Deleting all HRV RMSSD granular rows for an owner should run through a reusable Java task instead of the inline lambda in the Room DAO implementation. Today that task is typed against the DAO interface, which exposes neither the shared delete statement nor the database, so the DAO cannot hand it work. The delete should stay one transaction per owner.

DeleteByOwnerTask stores its owner as HrvRmssdGranularDataDao and reads owner.deleteStatement in call(). The interface has no such member. The fields it needs, deleteStatement and database, live in HrvRmssdGranularDataDao_Impl, and there they are private Kotlin vals. So the task cannot compile against the interface. Meanwhile deleteByOwnerId in the Impl does the acquire, bind, transaction and release itself inside an inline Callable. I am retyping the owner field and the constructor parameter to HrvRmssdGranularDataDao_Impl. I am not adding accessors to the public interface, because that would leak Room internals to every caller.

For this to work, the Impl has to expose database and deleteStatement as @JvmField vals so Java can read them directly. Its deleteByOwnerId then passes DeleteByOwnerTask(this, ownerId) to CoroutinesRoom.execute. InsertStepsListTask gets the same treatment for insertList. It also needs its element type corrected to HrvRmssdGranularDataNumberEntity, and it probably uses the renamed insertionAdapter. The sibling tasks for the other granular DAOs need the same retyping. SnoringGranularDataDao_Impl renames its field to __db, so its task must match that name. A test should delete one owner's rows and leave the others intact. It should also check that the statement is released even when the update throws, so the transaction never half-applies.